The main play screen has the 640×360 resolution hard-coded throughout: full-screen fills, fades, light effects, the world map draw, the spotlight mask around the pet, HP/SP bar clipping, camera follow and map clamping, and the full-screen touch areas. If the logical screen size ever changes, or just needs checking, every one of these spots has to be found and edited by hand, and any that are missed cause partial fills or a misaligned camera. These places should use the project's shared screen-size values so the screen follows one definition, with no visible change at today's size.

Play scatters the screen dimensions as bare numbers. drawMain clears with a 640 by 360 rectangle, and the cover, drawRGB light effect and the two alpha fades in the isDrawAlphaRect branches use the same literals. So do the world map call on Menu_Role, the black fill in effect case 4, and the four fillRect calls that frame the pet's spotlight. The spotlight ones compute their remaining widths and heights as 640 or 360 minus the offset minus twice the width. The HP and SP bar clips pass 360 as the clip height. The touch handlers return 16 for any point inside a 0,0,640,360 rectangle.

Camera code is the most tangled. With viewpoint margins, the follow logic compares x - viewX against 640 - viewPointX and y - viewY against 360 - viewPointY. Without them, it recentres on 320 and 180 plus or minus 8. The final clamp subtracts 640 and 360 from mapWidth and mapHeight and falls back to 0 when the map is smaller than the screen. None of these numbers is wrong today. The problem is that the resolution is encoded in dozens of places with no link between them, so one missed literal gives a screen that only half clears or a camera that stops short of the map edge.

The class already refers to SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID without qualification. These probably come from the Screen interface it implements or from a shared constants holder, and I still need to check where they live and that they hold 640, 360, 320 and 180. If they do, swapping each literal is purely mechanical and behaviour does not change. I prefer this to adding a private pair of constants in Play, which would just make a second source of truth. Reading the size from the Graphics clip each frame would change behaviour and cost work in the paint path. Where a value is the midpoint, as in the recentring math, I use the MID constants rather than writing SCREEN_WIDTH / 2 inline, to match how the rest of the code probably names them.

Some numbers I am deliberately not touching in this pass. The 312/328 and 172/188 dead-zone bounds are really the midpoints plus or minus 8, but they are written as plain numbers. Rewriting them changes the shape of the conditions, so they are better handled as their own step. They stay tied to 640×360 and need a follow-up if the size ever differs. The same goes for the corner hit box at 580,300,60,60, which is a UI position, not a screen extent. The bar x of 72 and its 192-pixel scale belong to the HUD art and stay as they are.

The edge cases are in the subtraction forms. In the spotlight mask, the right and bottom fills must still cover exactly the area past offX + width*2 and offY + width*2. The map clamp has to keep its ternary so that maps narrower or shorter than the screen pin the view at 0 instead of going negative.

For tests, with the constants at their current values, a frame of drawMain, the fades and the spotlight should render pixel-identically. Camera follow should produce the same viewX and viewY for a hero at the screen edges and at the centre. A map smaller than the screen should clamp the view to 0, a large map should clamp to its size minus the screen size, and a tap anywhere on the screen should still return 16 while a tip is open.